The note menu action in orders still builds its edit/delete popup through the old popup helper in app.client.mobile.lib.util. The surrounding code has moved to the app.* packages. This menu needs to use the popup helper that now lives there so it stays aligned and keeps building.

NoteMenuAction inflates popup_edit_note with a null parent, which makes the view the popup's own content. It wraps that view in a PopupWindow from PopupUtils.createPopupWindow. It then hands the same window to both the edit and delete actions, so either action can dismiss it after forwarding the note. The only dependency that is out of step is PopupUtils. Nearby files are being repointed to app.* equivalents: ActionHandler instead of Trackable, RequestBuilder, and AppNavigator. The popup factory I should use is ProviderUtils in app.data.util.

I'll swap the import and the call. I'll keep the inflation, the shared window, and the listener wiring exactly as they are. I could write a PopupWindow inline, but that would duplicate whatever defaults the helper applies, such as focusability and the dismiss-on-outside-touch behaviour. I still need to check that ProviderUtils.createPopupWindow takes a single View and sets up the window the same way.

A test should confirm that the menu opens, and that edit and delete each dismiss the one shared window.